On the Tencent SMS pay channel, a product with no fee id never reports back. Pre-pay crashes parsing an empty fee id, and pay can end without calling the listener. Callers should always hear a failure, as on the Tom channel.

In onPrePay the fee id comes from prePayResult.getProductCommonInfo().getFeeId() and goes straight into Integer.parseInt. An empty string makes that throw, so the caller gets an exception instead of a failed callback. In pay, SMSBillingPoint runs only inside an if with no else branch. When that condition fails, the method returns quietly and the listener never hears anything.

I'll give pay an else branch that calls myListener.onFailed(). Whether myListener can be null there still needs a look. In onPrePay I'll check the fee id's length before parsing. If it is empty, I log "feeId is null", call listener.onFailed() when the listener is non-null, and return a disposed YgSmsPayPrePayResult(true). Returning disposed stops the flow from going on to the confirm dialog and billing. The Tom adapter gets the same treatment so the channels that bill by number behave alike. The test adds a product with a totalFee but no fee id, runs Tom's pre-pay and pay and Tencent's pre-pay, and checks that Tencent's result is disposed and that the listener heard the expected failures.